The Butter Knife upgrade requires moving every view field off the removed `@Bind` annotation. SlimWelcomeFragment still uses `@Bind` for its background image and its plan and login layouts, so it fails to compile against the newer library. Those three views should keep binding as they do today.

SlimWelcomeFragment binds `mBgImage`, `mPlanLayout` and `mLoginLayout` with `butterknife.Bind` and handles button clicks through `@OnClick`. The project is moving to a Butter Knife version where view fields use `BindView`, and other classes (activities, fragments, view holders) are being switched over in the same pass. This fragment needs the same treatment: swap the import and the three annotations, keep the ids, and leave `@OnClick` alone. The new generated binder finds each id through `findRequiredView`, so a layout missing any of these ids now fails at bind time.

One thing still needs a look. Under the newer API, `bind` returns an `Unbinder`, and the generated `unbind()` clears only the three fields, not the click listeners. BaseFragment probably still calls the old static unbind, and that should be checked. A test should inflate the fragment and assert that all three fields are non-null.